The collage renderer's drawing code is hard to follow. The Canvas that draws onto the final output bitmap is called `temp`, which suggests a throwaway scratch surface rather than the destination of the collage. Rename it so the code says what it is. Behaviour and output must not change, so the rendering logic becomes easier to maintain.

CollageRenderer builds two canvases. `canvas` wraps the working `bitmap`, and `temp` wraps `result`, which is the image that is written out later through the FileOutputStream. Each item is drawn into `result` under a save, clipRect, translate and scale sequence, then restored. At the end the background layer is drawn on top of it. Calling the destination canvas `temp` inverts its role, because it is the one surface that persists, and a reader can easily mix it up with `canvas`. I am naming it `resultCanvas` so it pairs clearly with `result`. That is better than renaming `result` or `canvas`, which would touch more code for no added clarity.

This is a pure rename inside one function. I need to replace every use: the save/restoreToCount pair, clipRect, translate, scale, both drawBitmap calls, and the declaration. I must not rename any uses of `canvas` by mistake. The compiler catches any reference I miss. No new test is needed, but an existing render test that compares output, if there is one, should still pass unchanged.